The create/rename file dialog still extends the old in-app ComposedDialog, while other dialogs such as the delete-confirmation dialog and the OTP dialog are moving to the shared app.callbacks.ComposedDialog. Port this dialog onto the shared base too, so the dialogs build against one base class and keep their current behaviour: a title, the custom view, a create button, and closing cleanly.

CreateRenameDialog currently builds itself through the old base: setCustomView for the inflated DCreateOrRenameFileBinding root, setOnCloseListener with an empty body, and setButtonsEnabled to toggle buttons while a task runs. On close it cancels the view-model task, calls getCancelListener().onCancel() by hand, hides the keyboard and dismisses. The shared base class probably names these calls differently. Its counterparts are setView, setOnCancelListener and setPositiveButtonState. The delete-confirmation dialog makes the same move from setOnCloseListener to setOnCancelListener, so I follow that pattern and change only the import and the calls.

The manual getCancelListener().onCancel() call has no obvious counterpart on the new base. The listener I register is empty anyway, so I drop the call. I should check whether the new base already runs the cancel listener when the dialog is dismissed, or whether nothing is lost.

setBusy now disables only the positive button, not every button. A busy dialog can probably still be cancelled, which matters because closing cancels the task first.

A test should check three things: the create button is disabled while busy and enabled again afterwards, closing cancels the task and hides the keyboard, and the title and custom view still show.